The view models in the app, including the assistance-animal preference screen, still import `PostExecutionThread` and `ThreadExecutor` from an old standalone `executor` (or `domain`) package and use RxJava 3 types. The shared base module now provides these abstractions under `com.landavo.base.v5.domain`, and its use cases emit RxJava 2 streams. As a result, these screens no longer build against the shared module. They should compile and run against the shared domain layer, with user-visible behaviour unchanged: spinner timing, preference updates, and disposal with the view model.

`AssistanceAnimalViewModel` builds a `Single<RestApiResponse<Any>>` from `updateUserPreferenceUseCase.execute`. It subscribes on `Schedulers.from(executor)`, observes on `postExecutionThread.scheduler`, and adds the subscription to `compositeDisposable`. The progress flag is raised before the request. It is cleared after any success response and also on error. `isEnabled` is updated only for a `RestApiOKResponse`. The problem is the dependencies, not this flow. The `executor.*` and `io.reactivex.rxjava3` imports no longer line up with the shared `com.landavo.base.v5.domain` types. The use case probably hands back an RxJava 2 `Single`, so the 3.x `Single` and `Schedulers` types would not type-check.

I am switching the imports to the base module's `PostExecutionThread` and `ThreadExecutor` and to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The shared `PostExecutionThread` exposes its scheduler as a method, so every `.scheduler` becomes `.scheduler()`. I am not keeping a local adapter around the old package, because the sibling view models (`SubsidySchemeViewModel`, `ForgotCredentialViewModel`, `AuthViewModel`) are moving to the same types. Two executor abstractions would only drift apart.

The `copy` calls on the state and progress holders change from named arguments to positional ones. The parameter names those types now expose probably do not match the old names. With positional arguments the value lands in the first parameter, so I need to confirm what the first parameter of each type actually is. `setLoading` in particular needs a look, because it already wrote `isLoading` into `isEnabled` before this change. The error callback and the non-OK path must still clear the spinner.

A test should drive both an OK and a non-OK response, plus an error, through trampoline schedulers. It should check that `showProgress` ends false in every case and that `isEnabled` changes only on OK.